The host activity's action bar does not follow the screen currently shown. Each screen can describe how it wants its bars, but the app and reader screens expose that separately, so the activity cannot read it. The bar, its title and its back control should match whichever screen is on top.

BaseFragment has a public getScreenConfig() that returns null by default. Its comment says null leaves the bars as they are. BaseStorytellingFragment has its own open getScreenConfig(). The two bases share no type that declares getScreenConfig, so PurpleActivity cannot ask whichever fragment is on top for its configuration. The activity will gain lifecycle callbacks that find the top screen and apply its config. To make that lookup uniform, both bases should implement a common ToolbarProvider interface, and each getScreenConfig becomes an override of it. I prefer this to the activity checking each base class in turn, because that would tie it to both hierarchies.

The meaning of null changes. The activity now treats a null config as "look at the child screens", falling back to its default config if no screen gives one. So null no longer means "leave the bars alone", and BaseFragment's comment should say null means the activity's own bars. Subclasses that override getScreenConfig should still compile. Kotlin subclasses of the storytelling base already use the override keyword for an open method. Probably worth testing: a nested child screen with a config wins over a parent that returns null, and the bars reset once a screen's view is destroyed.